KeyboardCheckResult no longer compiles now that Loyalty, like LoyaltyCard and rulesCard, is generated by the Parcelize plugin instead of carrying a hand-written creator. The parcel constructor must still rebuild both optional Loyalty fields from the same stream layout, so passing the object between screens keeps working.

The secondary Parcel constructor reads a presence int before each nullable field. When that int is non-zero it reads the value, and for the two Loyalty fields it calls Loyalty.CREATOR.createFromParcel. With Parcelize the CREATOR is emitted only in bytecode, so Kotlin code cannot reference Loyalty.CREATOR and these call sites break. The fix is to get the creator through the parcelize runtime's parcelableCreator<Loyalty>() and call createFromParcel on it. That keeps the inline, stream-positional read the constructor depends on. Reading with parcel.readParcelable would expect a class-name prefix that writeToParcel probably does not write, so the byte layout would change.

Everything else stays put: the takeIf guard, the field order, and the trailing non-null readString. The same substitution is needed wherever LoyaltyCard or rulesCard creators are read, and those places are being updated in step. A test should round-trip KeyboardCheckResult through a Parcel with both Loyalty fields null, both present, and one of each. It should check equality and that the final string still lines up.